The drone edit-mode view has three problems. Taking a photo only works when the view is built with the one-argument constructor; when it is inflated from a layout, photograph() has no context and fails. Closing the filter list while a video is recording unlocks the music track, so the user can change it in the middle of a recording. Choosing a track that cannot be read crashes when recording starts. What is wanted: photos work however the view is built, the track stays locked for the whole recording, and an unreadable track simply records without music.

Today mContext is set only in EditModeView(Context), after this(context, null) has run. The two- and three-argument constructors never set it. A view inflated from XML goes through those constructors, so photograph(), which casts mContext to BaseFilterActivity, gets null. Setting mContext at the top of the three-argument constructor, which every other constructor reaches, covers all three paths. The one-argument constructor then has nothing of its own left to do. The activity still has to be a BaseFilterActivity, so I keep a comment saying so.

In onClick, the case that closes the filter list calls musicTv.setEnabled(true) without checking anything, so the track unlocks even while recording. When button_filter toggles the list off, it restores the alpha but never sets enabled at all. In both places I make enabled depend on the recording flag, !(Boolean) videoBtn.getTag(). This relies on the tag always holding a Boolean, which I should confirm is set before the first click. Recording sets it to true.

For music playback, start() currently runs after the try/catch, so it is called on a player whose setDataSource or prepare has just thrown. Moving start() inside the try, and releasing the player and setting mediaPlayer to null in the catch, lets recording continue with no music. Any later code that stops or releases mediaPlayer probably needs a null check, so I need to look at that. The other edit view and MusicAdapter have the same pattern and get the same fix.

The tests should pin down three things. A recording with a track survives the filter list being closed, and music_tv stays disabled. An unplayable track records without music and never starts an unprepared player; a player set to assert on invalid state catches that. Photos still work from the view under test.